After a successful login, the user should still be signed in when the app starts again. A fresh start of the application object needs to restore the saved account, with the same uid and nickname, from what was persisted. Nothing in the login tests checks that today, so a regression in restoring the user on launch could go unnoticed.

The existing login tests check in-process state after login and logout. One asserts a failed login leaves loginCode at 1029 with a null getUser_2() and a null Controller user. None of them cover a restart, which is where persistence matters. I want a test that registers an account through StandIn, logs in, then builds a second DamiTVAPP and runs onCreate on it. It should then assert that getUser_2() returns the registered uid and nick "Cy". Whether DamiTVAPP.onCreate actually reads the stored user back still needs a look. If it does not, the test exposes that.

A bare new DamiTVAPP has no base context, so onCreate would probably fail when it touches preferences or storage. Under Robolectric I can call Application's attach through ReflectionHelpers, passing the base context of the running DamiTVAPP.getInstance(). The restarted instance then shares the same backing storage. That is closer to a real relaunch than reading preferences by hand. Running onCreate on a second instance may change what getInstance() returns, so I take the base context before calling onCreate.